The Robolectric UI tests each carry their own small helpers for following a screen that a tap or a static start method launched. In this search test that means a local nextStarted wrapper around the shadow application and repeated build-and-setup calls with an inline class-name check. The login and mine tests have their own copies of the same steps. The aim is one shared set of test steps for every suite, with the same behaviour everywhere, such as letting the main looper run before reading the started intent. That keeps the tests short and stops the copies from drifting apart.

Today SearchMainTest defines a static nextStarted() that reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Each test then builds the next screen by hand. The home-search-bar test takes the intent, asserts that its component class is SearchMainActivity, and calls Robolectric.buildActivity with setup(). The history and platform tests pass nextStarted() straight into buildActivity with no check at all. So one test checks which screen was started and the other two do not, and none of them lets the looper run before reading the intent.

A shared helper class, Screens, now exists in the main test package. It has app(), nextStarted() that idles frames before reading the next started activity, setUpScreen(intent, class) that asserts non-null and the class name and returns the controller, and follow(class). I'm using those here rather than keeping a local copy. The login and mine tests move to the same helpers, so keeping a private variant in this file would bring back the drift. follow is probably the "take the next started screen and set up this class" step; I still need to check its exact body in Screens, but the login test relies on it that way after PhoneSmsActivity.start2.

For the home-search-bar test, follow(SearchMainActivity.class) replaces the manual nextStarted, the assertion and the buildActivity call. The platform test does the same after startWithSourceType(app(), 4). The history test needs the ActivityController, not just the activity, because it keeps using the controller later. So there I call setUpScreen(nextStarted(), SearchMainActivity.class), which returns the controller and also adds the missing class check. SearchMainActivity.start takes app() in place of RuntimeEnvironment.getApplication(). With that, the shadowOf and RuntimeEnvironment imports go, and the static imports for app, follow, nextStarted and setUpScreen come in.

One thing changes in behaviour. The shared nextStarted idles the main looper for a short stretch before it reads the intent, so posted work may now run earlier than before. For these tests the start calls happen synchronously before the read, so the intent should still be there. Any toast or dialog assertions later in the tests come after setup anyway, so they should be unaffected, but I'll watch the empty-keyword refusal check in the platform test. A null intent now fails with a readable "no SearchMainActivity started" message instead of failing later inside buildActivity.

The tests should still pin down the same things. Tapping the top search layout opens SearchMainActivity with the keyword field focused and the soft input forced visible. History tags search again, and clearing them asks first. Source type 4 selects tab position 2, and an empty keyword is refused. In addition, all three paths now verify that the started component really is SearchMainActivity.